The consultation tasks get their CommonService through an opaque chain on a shared component, sharedComponent.h().a(), followed by a cast. The params helper's name also hides its job. Readers cannot tell where the service comes from. These tasks should obtain the service the same readable way other code does.

Right now ConsultationDetailTask.run gets its service by calling CustomerServiceUtils.sharedComponent.h().a() and casting the result to CommonService. Then it fills a fresh HashMap with CustomerServiceUtils.getParams. Nothing in those names says what comes back, and the unchecked cast means a wrong wiring only shows up at runtime. Other callers, such as the WeChat public path, currently reach the service through appComponent.serviceProvider().get() and a cast, not through repositoryManager().obtainRetrofitService(CommonService.class). That call is typed and clearly Retrofit-backed. I'll switch to the same call, made through CustomerServiceUtils.mgr. This avoids keeping a second, unexplained accessor alive. I'll also call the params helper by its clearer name, fillRequestParams, which the WeChat runnable already uses.

Behaviour should stay as it is. The request still carries only the shared parameters, and the subscription chain is left alone. ConsultationLoadTask, ConsultationRequestTask and ConsultationSubmitTask need the identical swap. The new type-6 TaskRunner branch and WeChatPublicRunnable follow the same pattern. I still need to confirm that mgr is initialised before any of these tasks run. A test should check that get_consultation_detail receives exactly the filled shared params.